The "override title" intent extra is misspelled across several activities. The constant is OVERIDED_TITLE_EXTRA, the builder method is overidedTitle(...), and the base-class field is overidedTitle. Callers who launch these screens with a custom title have to type the misspelling, and it is easy to get wrong. The spelling should be corrected everywhere. The "moduleTitleArg" key must not change, so existing intents keep working.

In C11Activity_, the extra key constant OVERIDED_TITLE_EXTRA maps to "moduleTitleArg". While injecting extras, the activity reads that key into the inherited overidedTitle field, and the IntentBuilder_ exposes an overidedTitle(String) setter. The same pattern repeats in A11Activity_ and A1Activity_. The field itself lives in AbstractActivity as a protected String, so every subclass depends on the misspelled name. A1Activity_ documents that the string value is shared with A12Fragment_.OVERRIDE_TITLE_ARG, which means the fragment side already uses the correct spelling. That is a good reason to align the activities with it.

I rename only the Java identifiers. The constant becomes OVERRIDE_TITLE_EXTRA, the field overrideTitle, and the builder method overrideTitle. The string value "moduleTitleArg" stays exactly as it is, because it is the wire-level key shared with the fragment argument and with any intent already built. The rename in AbstractActivity breaks every subclass and caller at compile time, so all three activity classes have to change together. I still need to search for other readers of the field, such as code that sets the toolbar title, and for callers of the old builder method, and update them. There is no runtime behaviour change to test. A simple check that an intent built with overrideTitle("x") ends up with overrideTitle equal to "x" after extras injection would confirm the key stayed intact.